In LoginCompleteUseCase, two type references are unclear names that do not resolve to real library types: the WorkManager cast in the provider's case 20 and the lifecycle parameter of getOrCreateRequestManager. They should name the proper androidx types so the file compiles and reads clearly.

In the provider's when branch for 20, the value from the secondary Provider is cast to androidx.work.A_2. That name does not match any type I know in androidx.work, and the variable is already called workManager. Likewise, getOrCreateRequestManager declares its lifecycle parameter as androidx.lifecycle.o_2?, an unclear name that lines up with Glide's use of a Lifecycle when building a RequestManager. Both references probably fail to resolve against the real libraries.

I am replacing them with androidx.work.WorkManager and androidx.lifecycle.Lifecycle?. I am not touching the surrounding logic. Case 20 still builds an AppWorkerFactory, and the workManager value is still unused there. Callers of getOrCreateRequestManager need a look, to confirm they pass a Lifecycle and not the old type. Other files that use the same odd names probably need the same fix. The test that matters is a compile check, plus confirming that case 20 still returns an AppWorkerFactory.